The init script runs not only when `doinit` is requested: the servlet also fires `init.splx` on another action path. Table initialization should happen only when explicitly asked for. Running it as a side effect can re-initialize data unexpectedly, or do so twice, so `doinit` should be the only thing that triggers the init script.

In `DMServlet` there is a branch that runs one script through `DmManager.getInstance().execute(...)` in a try/catch that logs to `Logger.debug`. Right after it, a second try block executes `init.splx` with the same `params`. That makes the init script run as a side effect of that action, in addition to the explicit `doinit` action. The existing test hides this. It deletes `s0.init.txt` right after `add`, which suggests the file already exists at that point, then calls `doinit` and checks the contents. I remove the extra `init.splx` call. I leave the preceding script call and its error handling alone, so that action keeps doing its own work.

To pin the behaviour down, the test installs an init script that is not idempotent. Each run exports the current buffer to `tbl.init.txt` and then writes the buffer back with its first row deleted. I call `doinit` only after `dostart`, `hotstart` and the manual merges. `s0.init.txt` then equals `ROWS` only if nothing else has run init beforehand, because an earlier run would already have trimmed a row from the buffer. Afterwards `scripts(store, main)` probably restores the default scripts before the table is deleted, so later tests are unaffected.